In the media gallery, choosing a folder and then the Video or Photo tab shows nothing, although the folder's mixed view lists those items. Each folder should list its own videos and photos under those tabs, as the "All" folder does. The screen should also refresh correctly once the scan finishes.

In the first load step, each video or photo the loader returns goes to index 0 of its folder's mediaInfoList and into allFolder's mediaInfoList plus its videoInfoList or photoInfoList. The folder's own videoInfoList and photoInfoList are never filled. So only the "All" folder has anything under the type tabs. The fix is to insert each item at index 0 of the folder's matching typed list too. That keeps the typed lists in the same reversed order as mediaInfoList and the "All" lists. The sibling load task in the picker screen has the same gap and needs the same two inserts.

After the scan, step 4 is currently handed to BackgroundExecutor.execute. That queues it on the single background thread. Step 4 probably pushes the lists into the adapters and views, which must happen on the main thread. So I post it with runOnMain instead, which uses the main-looper Handler. A test should check that a folder with only videos shows them under Video, in mediaInfoList order, with an empty Photo tab. It should also check that step 4 runs on the main thread.